In MinePresenter, `loadUserInfo` and `cancelAccount` copy `AppServiceFacade` into a throwaway local and call it with a null-safe operator. This implies a null case that cannot happen and draws compiler warnings. The calls should read directly, with behaviour unchanged.

Both methods do `val manager = AppServiceFacade` and then `manager?.observeUserInfo(...)` or `manager?.observeToken(...)`. `AppServiceFacade` is referenced as a Kotlin object, so the value is never null and the `?.` never short-circuits. It also misleads readers. The comment in `loadUserInfo` says nothing is requested when no user service is available. The safe call looks like it enforces that, but it cannot. That handling probably happens inside the facade's observe methods, and I should look there to confirm. I could keep the local with an explicit null check, but that would guard a case that doesn't exist. Calling the facade directly is the honest form.

Nothing else needs to change. The callbacks, `view.lifecycleOwner` and the `view.showLoading("请稍后")` call at the start of `cancelAccount` all stay as they are. A test should confirm that a successful user-info result still reaches `view.onUserInfo`. It should also confirm that `cancelAccount` shows loading first and that a token callback is still treated as a successful logout.